The advanced network settings view model provider still imports its Provider type and null-check helper from the unclear `unnamed` package. It should use the standard injection Provider and Dagger's own null check, like the other factories in the module. That keeps the whole module consistent.

Right now this class imports `unnamed.Provider` and `unnamed.ObjectEquality`. After asking the module for the `AdvancedNetworkSettingsPresentationViewModel`, get() runs `ObjectEquality.checkNotNull(model)` on it. The comment above that call promises get() never hands out an unchecked null, so the check has to stay. What changes is where it comes from. The device-restart factories are moving to `javax.inject.Provider` and `dagger.internal.Preconditions`, and this file should match them. I'll switch the imports and call `Preconditions.checkNotNullFromProvides(model)`, which is the check Dagger uses for values returned by @Provides methods.

The behaviour should stay the same. A non-null model is returned unchanged, and a null model still fails before it leaves get(). The exception type or message may differ slightly from the old helper, so anything that asserts on that text needs a look. Any remaining references to the `unnamed` types elsewhere probably need the same update. A test should check that get() passes the module's result straight through and that it throws when the module returns null.